When copying the bundled database out of the assets fails on first run, the app only prints the error. The two streams can stay open, and a half-written database file is left at the target path. The next launch then probably sees the file as existing and opens a truncated, broken database instead of starting fresh. A failed copy should release its streams and leave no partial file behind.

Right now, when checkdatabase reports no database, the constructor creates DATABASE_PATH and opens the asset "databases/" + DATABASE_NAME. It then opens a FileOutputStream on DATABASE_PATH + DATABASE_NAME and copies the data in 1024-byte chunks. Both streams are declared inside the try and closed only on the success path. If any read or write throws IOException, the catch just prints the stack trace. Neither stream gets closed, and whatever bytes reached the output file stay there. checkdatabase probably only checks the path, so on the next start that partial file likely counts as a valid database and the copy is never tried again.

I'll hoist inputStream and output out of the try as null-initialised locals so the catch can reach them. In the catch, I close both streams quietly and then delete the target file. Output closes first so the file handle is released before the delete. A small static helper that ignores null and swallows the close exception keeps the cleanup from throwing inside the handler. I'm keeping the success path and the existing printStackTrace as they are. With the file gone, the comment's promise holds again: opening the helper later creates a new file and onCreate builds empty tables.

Edge cases: am.open can fail before output exists, so both references may be null. That's why the helper must tolerate null, and the delete of a missing file is harmless. A test should force a failure partway through the copy and then check that no file remains at the target path and both streams were closed.